A streamed AI reply's choice currently types its delta as CacheOwner, which is not the message type the reply's content belongs to. The streamed delta should be read, held and written as the same message type as a full reply. That way the incremental text and role parse correctly and compare consistently.

StreamChoiceDto holds a delta and a finishReason, and its constructor takes a presence mask. When bit 1 is unset, delta defaults to a fresh CacheOwner. When bit 2 is unset, finishReason defaults to null. The serializer decodes index 0 with CacheOwnerSerializer. On encode it leaves delta out unless the encoder asks for defaults or delta differs from a new CacheOwner. The delta in a streaming chunk is really a partial message, so CacheOwner is the wrong type. I'm switching the field, the constructor parameter and the default to MessageDto. I'm not adding a separate delta type, because the chunk carries the same fields as a message.

The serializer has to follow in three places: the decode cast and MessageDtoSerializer for index 0, the childSerializers array with delta kept first, and the encode default check against new MessageDto(). That default check only works if MessageDto's equals compares by value and a no-arg MessageDto() exists. I still need to confirm both. A test should decode a chunk with no delta and get an empty MessageDto. It should also decode a chunk with content and a finish_reason, and round-trip an empty delta so that it is omitted.